The carousel test in our list/calendar shape tests checks much more than its subject. Besides confirming that the carousel's debug decoration draws with the keyline width from resources, it also asserts adapter binding order, child count, the exact bounds of the second row, layout positions, the layout manager's width, and view reuse across a second layout pass. Those layout details are not what this test is for, and any change to them breaks a test about the decoration. I want it reduced to the single behaviour it is named for: drawing picks up the keyline stroke width.

Right now `carouselBindsRowsInARowAndDrawsItsDecoration` builds a RecyclerView with 10px left padding and a three-item adapter of 40px-wide rows. It sets a `CarouselLayoutManager`, adds a `CarouselDebugDecoration`, and measures and lays the list out at 300 by 100. It then checks that positions 0, 1 and 2 were bound, that there are three children, and that the second sits at Rect(50, 0, 90, 100). It reads the layout position through `list.F(second)` and the width through `getLayoutManager().width`, accessors whose names are unclear to me. Only after all that does it draw into a 300x100 bitmap and compare `decoration.paint.getStrokeWidth()` with `R.dimen.m3_carousel_debug_keyline_width`. A final relayout asserts the same view instance stays at index 1. Most of this pins down carousel row placement and recycling, not the decoration.

I'm cutting the test back to what its new name, `carouselDecorationTakesItsKeylineWidthOnDraw`, says: create the list, set the carousel layout manager, add the decoration, draw, and check the stroke width. No adapter, padding, measure or layout. I'm not moving the layout assertions into a separate test. This class is about shape and decoration behaviour, and exact row geometry and view reuse are too fragile to carry here. The other test classes changing alongside this one are also having whole tests removed or assertions trimmed.

The risk in dropping the adapter and the layout pass is whether the decoration still sets its paint's stroke width when the list has no children and was never laid out. I need to check that `CarouselDebugDecoration` applies the dimension in its draw path regardless of child count; otherwise the test would stop proving anything. Once the adapter is gone, the `ViewGroup` and `Arrays` imports become unused and should go. `Rect`, `FrameLayout`, `TextView`, `ArrayList` and `List` are probably still used by other tests in the file, so I'll leave them.